Different call sites fill `UserBuilder` through different member names for the same data: display name, profile picture URL and participant role/presence. In `ParticipantInfoUserStrategy` this means the name, image and role may not reach the built `User` consistently. The code should populate the builder through one agreed set of members.

Today `ParticipantInfoUserStrategy` sets `userBuilder.name` directly, writes the image into `userBuilder.imageUrl`, and passes `info.role` (a `PresenceState2`) to `setRole`. Other builders of `User` are settling on `setName`, `profilePicUrl` and `presenceState`. Examples are the thread data source, the GraphQL converter, the search item transformer and the contact picker filter. So this strategy should use the same members. Otherwise it probably feeds values into fields the `User` constructor no longer reads, or reads differently. Setting the name through `setName` rather than the field likely lets the builder do any wrapping it does for other callers. I assign `presenceState` directly because the role type already matches.

Identity, username, message and unread counts, and the active, muted and blocked flags stay as they are. A test should build a `User` from a participant info and check three things: the display name, the picture URL from `info.imageUrl`, and the presence state from `info.role`.